When a skib shrinks, the sprite on screen does not match its hitbox. It is drawn at the actor's size scaled by a separate factor, so the image and the collision area drift apart. The sprite should be drawn exactly over the hitbox, rotating about the hitbox's centre, so what players see matches what they can hit.

Right now draw() places the texture at rectangle.x and rectangle.y and uses half the rectangle's width and height as the rotation origin. The drawn size, though, is getWidth() and getHeight() multiplied by scale. So the origin comes from the rectangle while the size comes from the actor and a scale factor. Once the rectangle shrinks, or scale stops matching the rectangle's size, the sprite is drawn bigger or smaller than the hitbox and rotates about a point that is not the centre of the image.

I'll draw at rectangle.width and rectangle.height with a scale of 1 on both axes, which makes the hitbox the only source of the drawn bounds. The other option is to keep updating scale alongside the rectangle, but that keeps two values that can drift apart. The scale field and wherever shrinking happens probably need a look, since scale may become redundant or should instead resize the rectangle. The outline drawing for highlighted and SICKO skibs just after this probably also needs checking, so it uses the same bounds. A test should shrink a skib and check that its drawn bounds equal the rectangle.